When the goods list is empty, the footer row is supposed to be hidden with no text. The footer-state switch still runs afterward and shows its loading spinner or status text anyway. An empty list should show a blank footer whatever footer_state holds.

In the FootViewHolder branch of onBindViewHolder, position 0 means the list has no items. In that case the code hides mProgressBar, tv_line1 and tv_line2 and clears tv_state. Execution then falls through into the switch on footer_state, and according to the existing comment each case sets all four views again. Whatever state is current, LOADING_MORE for example, overwrites the empty-list hiding, so the blank-footer logic does nothing.

The smallest fix is to return right after hiding the views at position 0. I considered adding a position check inside every case of the switch, but that spreads the same condition across all the states. The gift list adapter has the same fall-through, so it gets the same early return. A test should bind the footer at position 0 with footer_state set to LOADING_MORE and check that the spinner and both lines stay GONE and the text stays empty. It should also check that a footer at a later position still follows footer_state.